When I run the data-diagnostics readiness check from inside an open research project, the answers and the verdict are lost. They live only in the navigation shell's state. If I go back and reopen the project's diagnostics, nothing I entered is there, and the project itself never records the diagnostics stage. The check should save the answers and their readiness verdict on the open project, next to what the project already keeps, such as its normality evidence. Reopening diagnostics from that project should then show the same answers again.

Today DataDiagnosticsScreen.form receives the diagnostics MutableState, the AnalysisLauncher and the back action. Its "check readiness" callback only sets the answers into that state and opens research/data-diagnostics-result. Nothing touches the project store, so the diagnostics stage never persists. To save to the project, the form needs the projects EventChannel. I'll add it as a parameter and pass the eventChannel at the NavHostContent call site for research/data-diagnostics.

Inside the callback I'll read the active workspace as a ResearchProject. I'll compute the verdict with DataCheckInput.diagnose on the answers, which is the same call the result screen's layout is built on. Then I'll save through ResearchProject.copyWith with a fresh timestamp, the DiagnosticsInput and verdict.readiness. The other fields pass as null or false. The last argument is a mask of which fields to keep: 0x1fffffff with bits 8, 524288 and 1048576 cleared. I read that as keeping everything except the timestamp, the diagnostics input and the readiness, but the bit layout of copyWith still needs a check so I don't overwrite other stages. Going through copyWith and save, rather than mutating the project, matches how the shell's state is already set by value.

There are two edge cases. When no project is open (a standalone tool use), the save is skipped and the old behaviour stays. When diagnose returns null, I'll also skip the save rather than store answers without a verdict. The test should enter a sample size of 12 and zeros for the other fields, then check the project. It should reload the project from ProjectRepository and assert sampleSize 12, readiness REVIEW, and the normality evidence statistic 0.95 still intact. Finally it should go back and reopen diagnostics, and confirm "12" is shown.